The connection notification code decides its text with a combined condition that is hard to follow. I want it simplified so it reads clearly while behaving exactly as now: "Connected to <country>" when a country is given, the previous text when a later start gives none, and "Connected" otherwise.

Today `text` starts as null. `onStartCommand` reads the optional "country" extra, and the intent may be null. It then assigns `text` when either a country is present or `text` is still null, picking one of two strings with a ternary. The result is correct, but the `country != null || text == null` check mixes two concerns: the first-run default and the update when a country arrives. A reader has to trace every combination to see that a start without a country keeps the last country.

I'll give the field a default of "Connected" where it is declared. Then the only remaining rule is to overwrite it when a country is supplied. This keeps every case the same: first start with no country shows "Connected", a start with a country shows "Connected to <country>", and a later start with no country keeps the earlier text. If the service instance is recreated, the field resets, and a start with no country shows "Connected" in both versions. A test should check those three sequences, including a null intent.